Every place that builds a LoginStatusImpl reaches the KGS network service through a different accessor: an instance field in one spot, getService, getKgsService or getKGSService elsewhere. We want all callers to obtain it the same way, so login, logout and device management share one path to that service.

In ManageDevicesActivity.initViewModel, a LoginStatusImpl is built from KGSNetworkManager.instance.getApiService(). This goes through a singleton instance field, while the Kotlin callers use static-style calls with three different names: getService, getKgsService and getKGSService. Those callers are the activation fragments, ValidateOTPFragment, LoginFragment's seal factory and the hamburger-menu logout. I am settling on a single accessor, KGSNetworkManager.getApiService(). So the Java side has to stop going through the instance field and call it directly. That only compiles if getApiService is reachable statically from Java, probably through @JvmStatic or an equivalent, so I need to check KGSNetworkManager.

Nothing else in the view model wiring changes. The factory and the ViewModelProvider call stay as they are. The older accessors probably need removing or deprecating once no caller uses them. Any test should pin down that each of these screens builds LoginStatusImpl with the same API service.